In SelectedSchoolActivity.showCityList, the lists that feed the area picker are named items1 and items2. These names say nothing about what the lists hold, so the two-level picker setup is hard to follow. They should be named for their contents, with behaviour left exactly as it is.

showCityList takes a list of CityBean. For each city it collects the name into items1. It walks that city's ProvinceBean list (the local is called xianList) and builds a per-city list of region names, then appends that list to items2. Both lists go to areaPicker.setLinkedItems. Then the region label is set from schoolPresenter.getRegionName2() and loadSchools(true) is called. The generic numbering hides which list is the first level and which is the nested second level, so I'm renaming them to cityNames and regionNames.

This is a pure rename. The loop bounds, argument order and the call to loadSchools stay the same, so no behaviour changes. I'll leave the inner items and xianList names alone for now to keep the change narrow, though they could be tidied later. There's nothing new to test. A quick check that the picker still shows cities with their linked regions is enough.